The code that closes or resets the right-click menu state is called under many different names: clearSelection, closeMenu, clearRegistry, refreshRegistry, refresh and clearAll. Every call passes the same unclear integer. These calls sit in the menu click and hover handlers, in the menu-opening path, in the logout path and in interface teardown. Readers cannot tell whether the calls differ, and a fix to one name can miss the others. The goal is for every one of these sites to go through a single reset entry point, with no change to when the reset happens.

Today the menu handling in this class clears its state at several moments. It clears after any press inside the sub-menu, even one that falls between rows. It clears after a matched grouped row is dispatched through FadeEffect.handleInteraction and just before the early return. It clears after a press inside the main menu bounds, and when the pointer moves beyond the main menu's margin. The same logic appears twice in this class, once with clearSelection and once with closeMenu. The font-loading branch calls refreshRegistry before it computes centerX and clamps the menu position. The other files do the same thing under more names: FontSize uses clearRegistry, PacketReader's logout uses clearAll, and ItemRemover's tracked-interface teardown uses refresh.

Every one of these calls goes to DefinitionRegistry with the literal 1615852305. The identical argument and the identical call sites suggest they are one operation under many aliases, but I can't take that on trust. Before collapsing them I need to open each DefinitionRegistry method and confirm it resets the same fields. If clearAll on logout turns out to do more than closeMenu, a single shared call would silently drop work. If the bodies match, one reset owned by the class that already holds menuY and trackingEnabled is the natural home.

I could instead keep one of the existing DefinitionRegistry names and point every caller at it. That would leave the menu reset living in a registry class whose name says nothing about menus, and it would keep the opaque integer argument at every call site. A parameterless call on Constants reads better at the call sites and drops the magic number. The old DefinitionRegistry methods can then be removed or delegated once nothing else calls them, which still needs a search across the project.

On ordering, each reset must stay exactly where it is. In the grouped-row path it has to run after handleInteraction and before the return. In the opening path it still runs only when both ResourceCache3.sharedIndex and SpriteI.sharedBuffer are non-null, before the layout maths. In the hover branch it runs only in the else case, when the pointer is outside the menu bounds. I must not move any call across these conditions.

Tests should pin down several behaviours. The menu state is cleared after clicking a sub-menu row, after clicking between rows, after a grouped selection dispatches, and after the pointer leaves the main menu's margin. Logout leaves no menu state behind. Opening a menu starts from a clean state. Hovering inside the bounds must not trigger a reset.